The SVC video view misbehaves when the remote member list shrinks. With two or more remote members the slots look right. When the list drops to one or none, slot c keeps showing a departed member's name. Slot d is only hidden when exactly two remain. The two-window layout and the tap-to-watch handlers on slots b, c, d and f can crash when there are fewer members than slots. The speaker highlight also mistakes a remote member for yourself when they share your display name. All of this should track the real member list without crashing.

The layout refresh has a special case for exactly two remote entries. When `memberList.size == 2` and `conf_remote_video_d` is visible, it hides slot d and clears `tv_name_d`. The loop over `memberList` then fills the slots that still have a member. If the list is shorter than two, nothing runs for slot d or slot c. The loop never reaches index 1, so `tv_name_c` keeps whatever name it had before. Slot d can stay up as well. So going from three members straight to one leaves stale names on the screen.

I'll widen the condition to `memberList.size <= 2`. Slot d then gets the same treatment for one entry or none. Inside that branch, when the size is below two, I also blank `tv_name_c`. I'm only clearing c's name here, not changing its visibility. I don't want to guess how the rest of the layout treats that frame. The existing comment says case 2 of the loop shows d again when a third entry exists, so the widened branch doesn't fight the loop.

The two-window path sets `tv_name_f` from `memberList[0].displayName`. An empty list throws there, and that can happen briefly when the last remote member leaves. The four gesture listeners have the same weakness. They index `watchMembers[0]`, `[1]`, `[2]` and `[0]` directly. A tap on a slot whose member has just gone throws index-out-of-bounds. I'll switch all of these to `getOrNull`. The name falls back to an empty string. Each listener returns from `setGestureListener` without sending the `sponsor_meeting_watch_member` broadcast. I'm not adding a size check in each listener, because `getOrNull` with an early return matches the listeners' existing early returns and reads the same in all four.

The speaker highlight has its own problem. It decides whether the speaker is self by comparing `speakMember.displayName` with `selfAttendee.displayName`. The comment notes that the remote slot is matched through `MemberUtil.numberEquals` instead. Display names aren't unique, so a remote speaker with my name lights up `rl_e` as if I were talking. I'll compare `speakMember.number` and `selfAttendee.number` through `MemberUtil.numberEquals`, so self and remote are decided the same way. I still need to check that `numberEquals` copes with a null or empty number on either side. The null check on `selfAttendee` stays in place.

Edge cases: with an empty list, slots c and d get blank names, f gets an empty string, and taps on those slots do nothing. With exactly two members, behaviour is the same as before, because the extra clear only applies below two. With three or more, the `<= 2` branch is skipped and the loop handles everything, as it does now. Nothing outside this file needs to change.

Tests should cover a shrinking list, for example three members going to one and then to zero. They should assert that slot d is hidden and that `tv_name_c` and `tv_name_d` are blank. They should check that the two-window layout with an empty list shows an empty `tv_name_f` without throwing. A tap on each slot with a too-short `watchMembers` should send no broadcast. Finally, a remote speaker who shares my display name but has a different number must not get the self highlight, while one whose number matches mine must.